The config manager works out on its own whether the user's consent answer is still awaited, reading the consent module's stored preferences directly. That knowledge belongs with the consent helper, so other code can ask it the same question and get one consistent answer.

Right now NetConfigManager.ReqRotaConfig decides whether to hold back the config requests by reading two stores itself. It reads the "ump_is_eur" flag from the "module_gdpr_ump" preferences, which defaults to true when the region is unknown. It also checks whether "IABTCF_PurposeConsents" in the default preferences is empty. Those keys are the consent module's internal details leaking into networking code. If the consent side ever changes how it stores the region or the answer, this copy silently drifts.

I'll give UmpHelper an awaitsAnswer(Context) method that holds exactly that expression: the region flag defaulting to true, and an empty purpose-consents string. ReqRotaConfig then calls UmpHelper.getInstance().awaitsAnswer(context) in its place. NetConfigManager drops its PreferenceManager and TextUtils imports and imports UmpHelper instead. UmpHelper needs those two imports now, which I should confirm it already has. The behaviour must stay identical. Tests should pin the four cases: unknown region with no answer waits, EEA with no answer waits, EEA with a stored answer proceeds, and non-EEA proceeds.